The recharge welfare screen still imports SoftData from the old package and reads the package name through getPackageName on its base info. Neither matches the regenerated proto classes, so the screen no longer compiles. It needs to build again, and its 1761 analytics event should keep reporting the app's package name.

RechargeWelfareActivity imports SoftData from f and, when softData is non-null, reports event 1761 with appName from getBase().getAppName() and pkgName from getBase().getPackageName(). The SoftData message now probably lives in the proto package, and its base accessor exposes the package name as getPkgName. Other screens are moving the same way: LLMainActivity, RechargeHolder and HolderAccountGoods switch to getPkgName, and UpdateManagerFragment and DownloadManagerFragment now go through getBase() and parseFrom. So I only repoint the import and rename this one accessor. I don't add a local alias or adapter, because every caller is already moving to the generated names.

The null guard on softData stays as it is. getAppName is unchanged here. I still need to check whether anything else in this file touches SoftData fields such as an icon, since icons now seem to be read through getThumbnail. A test should confirm that event 1761 carries the same pkgName value as before.